The cell accessors on Grille name their parameters x and y, but they actually take the row first and the column second. The class comment has to warn readers that Toudou calls getCase(y, x), which shows how misleading the names are. Anyone reading or calling getCase, getObstacle, getObjet, ramasseObjet or the setCase overloads can easily swap the arguments and index outside the 10-by-15 grid. The signatures should state plainly, in the project's own vocabulary, which argument is the row and which is the column, with no change in behaviour.

getCase indexes grille[x][y] and the other accessors go through getCase(x, y), and the header comment says the grid has laGrille=10 rows and lgGrille=15 columns. So the first index is the row, 0..9, and the second is the column, 0..14. The names x and y suggest the opposite, because x usually means the horizontal axis. The comment exists mainly to apologise for this, and callers such as Toudou end up writing getCase(y, x), which looks like a bug when it is not.

I would rather rename the parameters than swap the order or the indexing. Swapping would change what existing calls mean and force every caller to be revisited. Renaming changes nothing at runtime, because Java parameter names are not part of the call contract. I'll use ligne and colonne, in French like the rest of the class, and apply them to getCase, getObstacle, ramasseObjet, getObjet and all three setCase overloads so the file is consistent. The comment then no longer needs "despite the parameter names" and can simply state the row-first rule.

While I'm in setCase(int, int, Case) I'll drop the stray double semicolon, which is harmless. Callers need no edits, since the argument order stays the same, though Toudou's local y/x naming is probably worth a later look. A test should pin the orientation: a value set at (ligne 9, colonne 14) reads back from getCase(9, 14), and a swapped index like getCase(14, 9) throws ArrayIndexOutOfBoundsException. That assumes the backing array really is 10 by 15 as the comment says, which I still need to check where grille is allocated.